Reading features out of the JSON the native layer returns for a geodatabase table query is unreliable. The loop never advances on its own, matches the "features" key by string identity, and does not step over other keys' values. So a response with extra keys, or with a name that is not the same string instance, can give an empty result, a misread or a loop that never ends. Features should be read correctly whatever else the object holds. The attachment-info queries should also report any I/O failure of the parser, not only parse errors.

In the feature-reading block of GeodatabaseFeatureTable, the loop tests `jp.getCurrentToken() != JsonToken.END_OBJECT` without moving forward first. It then reads `getCurrentName()` and calls `nextToken()` once to reach the value. On entry the parser is probably sitting on the object's start, so the first name read is probably null and the steps drift out of line. `"features" == field` relies on string identity, so whether it matches depends on whether Jackson interned the name. Any other key whose value is an object or array is never skipped, so its inner tokens are taken as top-level fields. I will drive the loop with `nextToken()` and compare with `equals`. For every key other than features I will call `skipChildren()`, which leaves scalars in place and jumps past nested structures. This keeps the current token-stream style, matching how FindOperation and ServerError walk their fields, instead of reading a whole tree.

Calling `skipChildren()` and `nextToken()` can throw a plain IOException, which is wider than JsonParseException. The same widening is happening in FindResult.fromJson, LayerQueries.fromJson and GeodatabaseTaskResult.fromJson. So queryAttachmentInfos, runQueryAttachmentInfos and the Callable's call() should declare IOException. Callers of queryAttachmentInfos probably need a look to handle the broader type. A test should feed an object with keys before and after "features", including nested objects and arrays. It should check that every feature is returned and that parsing ends at the closing brace.